The unused-import warning in the resolver is created with a bare literal problem ID of 1. That number says nothing about what kind of problem it is. It also easily drifts from the IDs the problem manager expects, which would break filtering or quick fixes keyed on that ID. The warning should carry the problem manager's named ID for unused imports so the two stay in sync.

In ResolveRequestorImpl, the unused-import check goes through getPackageElement().getImportDeclarations(). For each import where isUsed is false, it calls CompilerUtil.createProblem with the bound unused-import message, the literal 1 and unusedImportOption, and then reports the problem at the import's name range. The ID is the only part here that is not self-describing. Magic numbers like this are what the wider cleanup is replacing: the element-label switch moves from raw cases 5 to 13 to MDWElement constants. So I reference MDWProblemManager.ID_UNUSED_IMPORTS and add the import from the rdt.builder package.

I am not adding a local constant, because the ID belongs to the problem manager, where markers are interpreted. The constant probably needs to be defined there if it isn't already. I need to check that its value is still 1, or else confirm that every consumer of that ID moves with it. Otherwise existing markers and handlers change meaning. Behaviour should otherwise stay as it is. A test should resolve a package with an unused import and assert the reported problem's ID equals ID_UNUSED_IMPORTS, with severity still following unusedImportOption.